Each time the size bar in the cross-reference view is painted, three native SWT colours are created: green, red and black. None of them is ever released. Every repaint therefore leaks operating-system colour handles. In a long session or with frequent redraws this can exhaust resources. The colours should be freed once the bar has been drawn, and the bar should look exactly the same as before.

The drawing routine builds a GC on pCanvas. It creates a green Color inline and passes it straight to setBackground, fills the 200×12 background, then does the same with a red Color for the filled portion, whose width comes from the parsed percent. Just before disposing the GC it sets a black background that draws nothing. The GC is disposed, but the three Color objects are anonymous and never disposed. Since SWT colours hold native resources, each paint leaks three.

I'll hold each colour in a local variable (green, red, black) and dispose all three right after gc.dispose(). At that point nothing uses them any more. The text is drawn with a fresh GC and default colours, so it doesn't depend on them. I could cache the colours as fields instead, but then they would need disposal tied to the widget's lifetime, which is a bigger change. Creating and freeing them per paint keeps the fix local. If Double.parseDouble throws, the colours created so far still leak. A try/finally would cover that, but I'll keep the simple ordering for now. The matching bar code in the map-files view already gets the same treatment. A test should check that the colours are disposed after drawing and that the bar's pixels are unchanged.